Several view models hold a DownloadController under names that hide what it is: listLoader, commentAdapter, pageCache, and a getListConfig() accessor. Adapters that pass these into download buttons read misleadingly. The controller should go by one consistent name everywhere it is exposed, so readers recognise it at a glance.

In ClassifyViewModel the DownloadController built in init from application and appExecutor sits in a public val called listLoader. That suggests something that pages list data, but its only job is to back each row's download button. GameListAdapter even needs a comment to explain that listLoader serves as the row's DownloadController. The same mismatch appears elsewhere: CommentDetailViewModel calls it commentAdapter, ClassifyListViewModel calls it pageCache, and HomeViewModel exposes it through getListConfig(). I'll rename the property to downloadController so it matches its type and the name HomeViewModel already uses internally.

This is a pure rename, so behaviour should not change. The init block still writes "all" into queryParams for category_id and category_ids. Every reader has to follow the new name in the same change: GameListAdapter's bindGame call and its comment, CommentDetailAdapter's holder.bind, and HomeAdapter's three bind calls through getDownloadController(). I'm keeping the public accessor rather than dropping it, so only the name changes at those call sites. There is no new behaviour to pin down. A compile check and a quick search for the old names should confirm that no reference is left behind.